When I draw a mark on a portrait photo that is only slightly taller than it is wide, the image editor sizes it wrongly in a tall view. The image overflows the view, and the saved photo no longer keeps its size. Any photo should fit inside the view whatever its proportions, so that marking and saving keep the photo's original dimensions.

The fit logic in DrawScaleImageView decides between filling the view height and filling the width by checking only whether the bitmap is portrait (bmWidth < bmHeight). That holds only when the view is square. Take a 100x101 photo in a tall view, where height*100 exceeds width*101. Filling the height makes w1 wider than the view, and mRect's horizontal offset (pediocWidth - w1) / 2 goes negative. The drawn area and the saved result are then wrong. The right test compares aspect ratios. Fill the height only when the image is taller than the view relative to its width, that is bmWidth * pediocHeight < bmHeight * pediocWidth. I cross-multiply to stay in integers and avoid division. Pixel dimensions times view dimensions should fit in an int.

The same condition is repeated where mRect is centred, so both places must change together. I also need to update the comments, which currently talk about portrait versus landscape. Equal aspects fall to the width branch, where both choices give the same result. A test should open a 100x101 photo in a view taller than that aspect, draw a stroke, save, and check that the decoded output is still 100x101.